The test methods in CouponsTest carry ordinal prefixes such as k1_ through k5_ in their names. These make the tests look as if they depend on running in a set order, which they should not. The prefixes add noise to reports and make the names harder to read. Each test should be named only for the behaviour it checks. Each should stay self-contained, logging in or seeding its own data, so that running them in any order gives the same results.

Each test in this class already sets up its own world. The voucher test logs in as "u701" and inserts its vouchers into server.state. The red packet test logs in as "u702" and opens MerchantOffersActivity with its own Intent. The merchant tests call merchantLogin("shop001", "123456") themselves, and the plate test seeds its own "plates" row for "u705". So the k1_ to k5_ prefixes carry no real meaning. They only suggest a sequence, as if a later test leans on state left by an earlier one, and a reader might preserve or extend that false ordering.

I will strip the prefix and keep the descriptive remainder of each name unchanged, for example validAndExpiredVouchersListApart and merchantLoginRemembersTheAccount. The bodies stay as they are, so behaviour is identical. Only this file changes, though sibling test classes probably use the same letter-and-number scheme and need the same treatment. I should also check whether anything enforces ordering, such as a FixMethodOrder annotation on AppHarness or on the class. If it does, it is probably worth dropping so the tests genuinely run in any order. Anything that refers to these methods by name, like a run configuration or a suite filter, would need updating too. The exact class-level annotations still need a look.

Nothing new needs testing. What matters is that each test still passes when run alone and when shuffled. That means the per-test setup in AppHarness has to reset server.state and the login session between methods. I'll confirm this by running each renamed method individually. A case to watch is the three tests sharing "shop001": the remembered-account check must not be broken, or falsely satisfied, by stored preferences from another test.